Several Compose content lambda classes, including ComposeLambda2, do not build. They read ComposeUiNode's companion setters (measure policy, resolved composition locals, modifier) as if they were plain fields on an imported nested type. The node-update code should fetch the real setter functions from the companion object. That way the classes compile, and layouts get their policy, locals and modifier applied when emitted.

ComposeLambda2 emits a layout node and then calls ViewAndComposeUtils.createAndObserveSubscription three times, for policy, locals and materialized. Each call passes Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier with no call parentheses. Companion comes in through an ordinary import of ComposeUiNode.Companion, so the compiler treats it as a type. On a type, those getter names look like static field reads, which most likely do not exist. The setters live on the companion instance and are reached through getter methods. So I am switching to a static import of the Companion instance and calling each getter as a method.

I am keeping the existing call order (policy, locals, key-hash check, modifier) and the inserting-or-changed guard around ViewInflater.setCompositeKeyHash. Companion.SET_UPDATE is also read here as a field. Whether that member exists on the companion still needs a look. Other content lambdas carry the same broken pattern, such as SheetContentLambda, ToggleContent, ContentLambda2 and ComposableContentsUnreached, and they need the same treatment, including their getSetCompositeKeyHash reads. A test should confirm the module compiles. It should also check that rendering ComposeLambda2's content yields a node with the expected measure policy and modifier applied.